When the internal-systems configuration file is missing or invalid, getInstance throws, but a half-built singleton can stay behind. Every later call then returns that broken instance and never retries, even with a good file. Other threads can also see an instance that is not fully initialised. Only a successfully loaded configuration should ever be published. The backup routine should also stop leaking file handles when an error occurs.

Right now getInstance in InternalSystemWrapper assigns `_instance = new InternalSystemWrapper()` inside the synchronized double-check, before setting fileCfg and calling open. If open throws CrontabException or NotValidCrontabConfigException, the exception is wrapped as NotValidCrontabFileException. Nothing clears `_instance`, though, so the outer `_instance == null` check fails on every later call and the empty wrapper is returned. The field is also not volatile. Under the Java memory model, the unsynchronized first read in double-checked locking can therefore see a reference to an object whose fields are not yet written. I'll make the field volatile and build and open a local `wrapper` first. I'll assign it to `_instance` only after open succeeds. Resetting `_instance` to null inside the catch blocks would also work, but it would still expose the partly built object to concurrent readers. XmlControllerWrapper has the same pattern and needs the same fix.

In backup(), the FileReader and FileWriter are never closed if read or write throws. A try-with-resources closes both on every path.

A test should reset both singletons through reflection before and after each test. It should then request a missing file and expect NotValidCrontabFileException. A follow-up call with the real sistemiInterni.xml should return a working instance, and its getListSystem() should hold the expected number of entries.